This file still imports the realtime node path and sync repository types, and the tree key and node types, from their old packages. Those types now live elsewhere under different names. The file should point at the current types and behave exactly as before.

Today the file pulls NodePath and SyncRepository from realtime, and NodeKey and TreeNode from tree. Those four types are now provided as J5.NodeKey, J5.DispatchHolder, R5.Key and R5.Snapshot. The names J5 and R5 are unclear to me, but they are where the types are found now. Rather than renaming every use in the body, I import each new type under an alias that matches the old local name. That keeps the body untouched, keeps the change small, and lowers the risk of a missed reference. Renaming call sites would also work, but it adds churn with no gain in behavior.

One thing needs care. The type that becomes NodeKey comes from R5, while J5's own NodeKey is aliased to NodePath. A reader could mix these up, so I keep the aliases exactly as the old names were. Other files probably need the same import fix. A build of this file and its existing tests should confirm the aliased types resolve and behave as before.